MenuButton still refers to its sprite through the single-letter class com.a.a.a.a.c and calls methods named a_, c and a. Nobody reading it can tell what these calls do. The sprite class now has descriptive names across the project, and IntroScreen and ItemSelectionListener already use them. MenuButton should use the same readable names so the menu code compiles against the renamed sprite API and stays understandable. Button behaviour must not change.

MenuButton holds a sprite typed as com.a.a.a.a.c. In the constructor it places the sprite with a_(left, bottom). touchDown hit-tests with c(x, y) and dims the sprite with a(0.4f). touchUp restores a(1.0f) and fires the handler only when c(x, y) is true. The draw method calls a(batch). The sprite class is now AnimatedSprite in com.game.engine.graphics.sprite, with setCenter, containsPoint, setAlpha and draw. IntroScreen uses exactly this mapping for the same skip-button pattern. So MenuButton has to follow, or it breaks against the renamed type that ItemSelectionListener now expects. I keep the fully qualified type name rather than adding an import. That matches how the field was written before and keeps the edit local.

The overloaded a(float) and a(batch) go to different targets: setAlpha and draw. I have to map each call by its argument type, not by its name. batch.a(1, 1, 1, 1) is a call on the batch class, not the sprite, so it stays as it is. The behaviour must be the same as before. Presses inside a visible button dim it to 0.4 and play "select" only when it is not already pressed. Any release on a visible button restores full alpha. Only a release inside the bounds calls onClick. A hidden button ignores touches and is not drawn. A test should pin down exactly those points. It should also confirm that touchDown returns false.